When the network is down or drops while the video list is loading, a network exception escapes the paging source's load and the video screen fails instead of showing an error state. Connection failures should become a normal load error that the paging UI can display and retry.

In VideosPagingSource.load I pick one of two api2020 getVideos calls. Without a categSlug I fetch the playlist slug as a category, otherwise I fetch it as a playlist of the category. Then I check response.isSuccessful and the body. An HTTP error gets a Response back, but a connection problem makes the suspend call throw an IOException. Nothing catches that today, so it escapes load and the Paging machinery never gets a LoadResult it can show or retry.

The fix is to wrap only the request in try and, on IOException, return LoadResult.Error(e) straight from load. I keep the catch narrow. Parsing or programming errors should still surface loudly, and the existing unsuccessful-response path stays as it is. The catch covers both branches of the categSlug condition. A test should give a throwing API for each branch and assert that load returns LoadResult.Error carrying that exception.